A screen body calls B0(composer) to get what it names coroutineScope and then hands that to its content, but this helper class offers no such method, so the screen cannot build or run. The screen needs B0 to hand back a coroutine scope that belongs to the composition: it stays the same across recompositions and is cancelled when it leaves, the way rememberCoroutineScope behaves in Compose.

The class already holds small static bridges that Java screen code calls in place of Kotlin-only or inline library functions. C0 is one of them: it forwards a block to Room's runBlockingUninterruptible. The call site uses B0 with a Composer and treats the result as a coroutine scope it gives to its content. rememberCoroutineScope is inline in Kotlin, so Java cannot simply call it. I write out what its body does instead: ask the composer for its remembered value, and on Composer.Companion.getEmpty() build a CompositionScopedCoroutineScopeCanceller around EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and store it with updateRememberedValue. Then I return its getCoroutineScope(). I store the canceller, not a bare scope, because it is the remember observer that cancels the scope when the slot is forgotten.

The Compose runtime functions I call here may be internal or not visible to Java under those names, so I still need to check them against the library version in use. Another file in this change adds a typealias for FocusRequester for Kotlin callers, so more screen wiring is probably coming alongside this. A test should pin down three things: the same scope comes back across recompositions, the scope is cancelled when the call leaves the composition, and the first call stores exactly one remembered value.